The DMT 3 tests need tidying before DMT 1 tests are written beside them. The refresh test still prints a debugging line to stderr and never asserts what it was checking, which is that tapping refresh destroys the screen. The date-of-birth picking steps live inline in one test, so the new DMT 1 registration test would have to copy them. After a new remitter is verified and OK is tapped, the test searches the number again instead of checking that the beneficiary list opens by itself.

The refresh test taps `btn_refresh`, prints `dmt.isDestroyed()` and `dmt.isFinishing()` to stderr, and then only checks that `ed_number` is empty. That print was a probe left in place. The fact it reports belongs in an assertion, so I drop the print and assert `dmt.isDestroyed()` after the empty-field check. If refresh ever stops restarting the activity, the test now fails instead of just logging.

In the registration test, after `btn_ok` on the "Remitter Added Successfully" dialog, the test calls `search(dmt, KIRAN, BeneListFragment.class)`. As I understand that helper, it searches the mobile number again. That could hide a broken hand-off, where the app never moves to the list after verification. Using `screen(dmt, BeneListFragment.class)` instead should only wait for the list that the app shows itself. The later checks then still hold: `ll_noBene` is visible and the sender name reads "Kiran Das".

The date-of-birth flow reads `Ui.dialog()` as a `DatePickerDialog`, calls `updateDate`, clicks the positive button and settles. The DMT 1 test needs exactly this, because its register screen also opens a date picker on `tv_dob`. I am moving it into a static `pickDate(year, month, day)` next to the other package-level helpers, so Dmt1Test can import it statically the same way it imports `open`, `otp`, `tap` and `settle`. One thing callers must keep in mind is that the month is zero-based, as in `DatePickerDialog`: passing 4 has to produce "1990-05-17" in `tv_dob`. The existing assertion still checks that text, and the DMT 1 test should assert the same string. The helper also has to settle after the click, so callers can read the field straight away.